The firmware version list crashes when Android brings it back after the app was killed in the background. Its saved arguments come back as a plain Parcelable array, not an UpdateInfo array. The list should reopen and still let the user pick a version and go on to the update.

SelectFirmwareUpdateFragment reads its updates by casting bundle.getParcelableArray(updateInfoKey) straight to UpdateInfo[]. That works while the bundle still holds the array newInstance put in. Once the arguments are written to a parcel and read back, as they are after process death, the bundle holds a Parcelable[], and the cast throws a ClassCastException. A cast cannot fix this, since an array's runtime type is fixed. So I copy the elements into a new UpdateInfo[] with Arrays.copyOf and the target class. That handles both the fresh array and the restored one.

The firmware test should pin this down through a real round trip. I take the shown dialog's arguments, write them to a Parcel, and read them back with UpdateInfo's class loader. Then I dismiss the original and show a fresh fragment with those arguments under the same tag. After that, choosing version 42 and opening FirmwareUpdateActivity must still work.